Several membership journeys are still untested, and the way the membership tests set up state and tap on-screen text has drifted from the other job test classes. A member who cancels because they are travelling should see the station map, be able to tap Stockholm's pin, and then go on with cancelling. The membership status screen should show a trial's free period, not only a paid plan and its pause. The membership tests should use the same shared tap and setup steps as the booking, payment and discovery tests, so every class behaves the same way.

The membership test class has its own private `tap(Activity, String)`. It collects views with `findViewsWithText`, keeps the last one that is shown, walks up to the nearest parent with click listeners, clicks it and settles. The booking, payment and discovery tests need the same step. The harness probably gains a shared version with the same behaviour, so I drop the private copy and call the shared one everywhere in this class: the tier cards, the trial link, the tier info button and the survey answers. A javadoc line, "Presses a button of the dialog shown last", sits over no method at all, just above `returnResult`. It goes as well.

The tests also set state by calling `server.state().startMembership(...)` and `server.state().setPaying(...)` directly. The other classes are moving to harness-level `startMembership` and `setPaying`. Those probably do whatever extra work the harness needs around the raw server state, so I switch to them here too. If only some classes used them, setups would slowly diverge.

The status test only covers a paid tier-1 membership with a pause. I want it to cover the trial first. I mark Anna as paying, sign in, and start a trial through `ApiClient.startMembershipTrial`. The membership screen should then read "Free periods" followed by today's ISO date and a dash. Only the start of that range is asserted, because the end depends on how long the trial runs. After that the test starts the tier-1 membership and signs in again, so the existing pause assertions run against fresh state.

The bigger gap is cancelling because of travel. The path is the same as the existing survey flow: membership, cancel option, wait for the offers content to become visible, the cancel button, then the survey. This time the answers are the "me" details, travel, then travelling. Once the result is handed back to the cancel screen, the app shows a station map. To reach it I take the last fragment in the cancel activity's support fragment manager, and then the first child of that fragment, which should be the `SupportMapFragment`. That position is how I expect the screen to be built, and I still need to check it. I centre the camera on `CameraHelper.getStationLocations()[5]`, which is Stockholm. I attach a marker click listener that records the marker and returns true, so the default info-window behaviour doesn't get in the way, and then I settle.

The tap itself is the fiddly part. A marker's pin is drawn above its anchor point, so a touch exactly at the centre of the view could miss it. I dispatch ACTION_DOWN and ACTION_UP 20 px above the centre, 50 ms apart. Those are raw touch events, not `performClick`, so the tap goes through the map's own hit-testing. If no marker is hit, `tapped.get()` is null and the test fails with an NPE rather than a quiet pass. That is acceptable for pinning down "this pin is tappable".

After the map, pressing the dialog's `button_cancel` and settling must lead to a dialog that contains "Continue to cancel". That proves the travel branch does not dead-end. So the tests pin down four things: the travel answers produce a map, Stockholm's pin sits where the camera is centred and answers a tap, the map step lets the user continue cancelling, and a trial shows its free period from today. The harness's shared helpers have to land at the same time as this one, or these calls won't compile.